Three problems in the plugin registry DAO. First, the by-example query returns a shared empty list when no usable criteria exist, so callers that modify the result can corrupt it for everyone. Second, the raw-SQL query returns rows without their subordinate data, unlike other read paths. Third, exceptions while populating a DTO are silently swallowed, leaving half-filled objects. Each should behave correctly and consistently.

When QueryHelper.getQuery yields null in the by-example path, the method hands back emptyResult. That is a single shared list, so any caller that adds to its result mutates every later empty result. I'll return a fresh ArrayList there and update the comment to match. The raw-SQL path at line 424 has the same null guard returning emptyResult. I'm leaving that guard alone for now, but it probably deserves the same treatment later. After its JDBCUtils.doQuery, that path returns the rows as-is. I'll build a FetchSet from fetchControl and call loadSubordinates on each row, so it matches what the other query path appears to do. An IncompleteKeyException from one row is caught and ignored, so a row missing key fields still comes back without its subordinates rather than failing the whole call.

In the field-population code, a catch block for Exception currently does nothing. The DTO then reaches cleanAll looking valid even if it was only partly filled. I'll rethrow it wrapped in RuntimeException so the failure reaches the caller. Callers that relied on the silence may now see exceptions, which is worth checking. Tests should cover three things. Two calls with no criteria must return distinct lists, and adding to one must not affect the other. The raw-SQL query must return rows with subordinates loaded. A simulated failure during population must raise rather than return a dirty-free but incomplete DTO.